Purchases started from the game's main activity never report their outcome. When the purchase dialog closes, its result does not reach the billing code, so the purchase flow never finishes. The location permission prompt has the same problem: the player's answer is dropped, so location updates do not start after permission is granted. Both results should reach the code that asked for them, and any other results should still get the normal handling.

The activity extends LibAppDelegateActivity and, as far as I can see, overrides neither onActivityResult nor onRequestPermissionsResult. Results coming back to it therefore only get the default handling. Purchases can come from two places. The jp.co.quavonex.util.Payment publisher flow and our BillingManager both start a dialog from this activity and wait for the result. Because of that I route onActivityResult to Payment.onActivityResult first and then to BillingManager.getInstance().onActivityResultReceiver. I stop at the first one that returns true, and only call super when neither claims the request. Doing it this way keeps a result from being handled twice. It also means request codes that belong to other libraries still reach the base class. Other code uses request codes too, so they need a look for possible collisions.

For permissions I call super first and then always forward to LocationServicesManagerJNIInvoke.onRequestPermissionsResult. Request code 1 is the location permission that startUpdateLocationC2J asks for. I'll leave a comment saying so, because the code is only a bare number. The new imports are Intent, Payment and the location invoke class. On the BillingManager side, initialize and finalize now bind and unbind Payment around the helper setup. A test should check that a Payment request code never reaches BillingManager or super. It should also check that an unclaimed code does reach super, and that granting location permission starts location updates.